The upload loader is started with the bare number 65315 written into UploadLoaderStarter, and its Javadoc repeats that number. Nothing ties it to the other place that needs the same id, so a change in one spot could silently break the other. The id should have a single named home.

Right now UploadLoaderStarter builds a Bundle with the upload url and calls initLoader on the fragment's LoaderManager with a hard-coded 65315. The class comment says initLoader reuses an existing loader with that id, so the id is load-bearing. Probably other code, such as the UploadFragment that owns the callback, refers to the same loader by the same literal, and a typo or edit in one copy would start a second loader or miss the running one. I want a named constant on UploadFragment, LOADER_UPLOAD, since that class already exposes getLoaderManager and owns UploadLoaderCallback. A private constant in the starter would not help the other callers.

I also need to update the Javadoc so it names the constant instead of the number. Then I'll search for other uses of 65315 in UploadFragment and anywhere else that calls initLoader, restartLoader or destroyLoader, and switch those to the constant too. The value must stay 65315 so behaviour doesn't change. A test should check that the starter still calls initLoader with the id UploadFragment.LOADER_UPLOAD and an args bundle whose "url" is the owner's upload url.